In the StopSelection activity, the local variables that hold the index of the stop to preselect in the "from" and "to" spinners are named `fromStopLocation` and `toStopLocation`. In a transit app, "location" suggests a geographic place, but these values are only row positions in a spinner's adapter, with -1 meaning no match. That misleads anyone reading the spinner-population code. Rename them so the names say they are adapter positions, matching the Android `setSelection(position)` vocabulary. Behaviour must not change at all: the same row is preselected in the same cases as today.

In both spinner-filling routines, the code starts an int at -1. It walks the stop array (`getToStops()` or `getFromStops()`), adding each stop name to an `ArrayAdapter`. When a stop matches the stored stop id, the current timed-stop selection, or (for "to" only) the prior from stop during a direction switch, it records the loop index. Afterwards, if the favourite, timed-stop or (for "to" only) direction-switch condition holds and the index is not -1, it calls `setSelection` with that index. The "to" branch also clears the favourite flag.

The value is purely an index into the adapter, and it lines up with spinner rows because names are added in the same loop order. Calling it a "location" invites confusion with geographic stop locations, a real concept in this domain. "Position" is the term Android's `Spinner.setSelection` and adapters use. So `toStopPosition` and `fromStopPosition` state what the value is.

I could call it "index", and that would be fine too. But "position" ties the variable directly to the API it feeds and keeps both methods consistent. I'm not extracting a helper to share the two near-identical loops. Their match conditions differ: only the "to" side considers `isDirectionSwitch()` and `priorFromStop`, and only the "to" side resets the favourite flag. Merging them would turn a naming fix into a behavioural risk.

Both variables are method locals, so the rename touches only their declaration, the assignment in the loop, the guard condition and the `setSelection` argument in each method. Nothing else in the project can reference them. The -1 sentinel and the `!= -1` guard stay as they are. So does the second argument to `setSelection`, `true`, and so does the last-match-wins behaviour of the loop.

No new test is strictly needed, because the compiled logic is identical. If the area gets coverage, the tests should pin down three cases. A favourite route preselects the stored from and to stops. The timed-stop filter preserves the current selections. A direction switch puts the prior from stop into the "to" spinner. Each case should also check that the spinner stays on its first row when no stop matches, and that the favourite flag is cleared after the "to" selection is applied.